Login tests currently fail unless each test class remembers to point ARouter at its own application before anything else runs. ARouter keeps the application from its first init, so a route opened without an activity can start its screen in an earlier test's app. Every test should get the right application automatically, with no per-class setup step.

Right now `LoginFlows.routeInThisApp()` uses reflection to write `RuntimeEnvironment.getApplication()` into the static `mContext` field of both `_ARouter` and `LogisticsCenter`. Ten test classes call it as the first line of their `@Before`. Examples are `RegisterTest`, `CodeLoginTest`, `PasswordLoginTest`, `CheckPasswordDialogTest` and `ChangeCheckDialogTest`. The cause is real: Robolectric builds a new application for each test, but ARouter holds the first one statically. The trouble is where the fix lives. Any new test class that forgets the call quietly routes into a stale app. So I want the reset done once, in a shared place that runs for every test. Probably that is the test application's own startup, and I still need to check that this hook exists and runs early enough. I'm removing the helper along with its now-unused `Context` and `Field` imports, and dropping the call from every `setUp`.

The edge case is timing. The reset has to happen before anything in `setUp` can open a route, including `TestApp.login()` and `TestApp.backend()`. A test should pin this down. In a second test, a route opened without an activity should start its screen in that test's application, which the "screen started last" helper can observe.